The video promotion dialog never reacts to the promotion data. It observes the wrong activity-scoped state and does nothing when that state changes, so a promoted video is never loaded, tracked or logged when the promo changes. Its full-screen setup and pause-on-background also go through unclear, fragile helpers rather than standard AndroidX behaviour. The dialog should follow the home screen's promotion data and hand each update to the existing promotion-video handling. It should still fill the screen with the system bar hidden and still stop playback when paused.

Today `VideoPromotionDialogFragment` gets `MemoriesState` through `activityViewModels` and observes `uiState` with an empty lambda, so nothing happens on any change. The promotion lives in `HomeViewModel2.promo`, and the handling already sits in `PromotionVideoCallback`. That callback reads `videoPromotionDialogFragment.viewModel`, calls `getValue()` on it and casts the result to `HomeViewModel2`. It also writes `lastPositionMillis` on the fragment. With those members private, and the view model typed as `MemoriesState`, the wiring can't work.

I'll switch the view model to `HomeViewModel2` and observe `promo`, passing each value to `PromotionVideoCallback(this, 2)`. The `2` is a mode selector whose meaning is unclear, so I'll check it against the callback's branches. Since the callback is Java, I'll make `binding` and `viewModel` non-private, and mark `lastPositionMillis` and `sessionId` `@JvmField` so they read and write as plain fields. The callback then calls `getViewModel().promo` directly instead of casting a lazy's value. For the window, I'll replace the odd `x_2(view, window).b as InsetsControllerImpl` cast with `WindowInsetsControllerCompat(window, view).hide(1)`. That keeps the same mask without depending on an internal field and a cast. In `onPause` I'll pause through `binding.video.controller` instead of `player`; I still need to confirm that property exists on the video view.

Edge cases: `onPause` before any player or controller is attached must stay a no-op through the safe call. Observing on `viewLifecycleOwner` means updates after the view is destroyed are dropped. I also need to check what the callback does when `promo` holds nothing. A test should check that a `promo` emission reaches the callback, that a paused fragment with no controller doesn't crash, and that `sessionId` differs on a recreated fragment.